The view binding classes, UserTermsDelegate_ViewBinding among them, call Utils.b to look up their fields, and from that name no one can tell what the call does. The bindings should use ButterKnife's descriptive helper names, so the code reads clearly and matches the library API.

In UserTermsDelegate_ViewBinding, the fields commonTitleText, contentTv, time and commonMessageBtn are each set through Utils.b(source, id, description, Class). The back button in the same method already goes through Utils.findRequiredView. The arguments of the b calls (the source view, an R.id, a "field '...'" description and a target class) match what findRequiredViewAsType takes in ButterKnife's Utils. So the fix is to rename the call in these four places and leave the ids, descriptions, classes and back-button listener code as they are.

This is not a one-file job. The other delegate bindings use the same short names. Some also use Utils.c on an already-found view, which corresponds to castView. CurriculumRecordDelegate_ViewBinding goes further: it imports butterknife.a.e_2 and a_2 and overrides a(), and it needs the real imports, DebouncingOnClickListener and doClick. I still need to check the remaining binding files for any leftover short names. The test that matters is that the project compiles against the real butterknife.internal.Utils. Binding a layout that is missing a required id should probably also raise the descriptive error.